The content repository still talks to the network layer through a home-grown callback interface and a JSON type with an unclear name. The network client is moving to standard Retrofit, OkHttp and Gson, so the two will no longer line up. Every request helper should take a standard Retrofit `Callback`, and the Google request should take a Gson `JsonObject`, so callers can use the usual library types. Separately, the repository's constructor loads its app settings before it has stored the context it was given, so the settings can come from a missing or stale context. That should be fixed.

Right now every static `send*` helper in `ContentRepository` takes a `NetworkCallbacks.ApiCallback` and passes it to a method of the same name on the static `apiService`. The Google request also takes an object typed as `com.google.a.l`, a name that tells a reader nothing. The network client is moving to real Retrofit, OkHttp and Gson types: `Retrofit`, `OkHttpClient`, `retrofit2.Callback` and `com.google.gson.JsonObject`. The repository's signatures therefore will describe types the client no longer uses, and the same-named delegate methods probably will not line up with what the client exposes.

I want the repository to pass Retrofit's `Callback` straight through and to type the Google word object as `JsonObject`. I could keep `ApiCallback` and adapt it inside each helper. That would add a wrapper layer for no gain, because callers would still have to learn a private interface. Passing the standard type through is simpler. Each helper keeps its name and its parameter order, so call sites only need to change the callback type they supply.

Each helper has to point at the matching client method, and those methods carry different names, mostly with a "2" suffix. The mapping needs care because the names don't always match the helper's purpose. `sendValidateAppRequest` goes to `updateGCM2` while `sendValidateAppUpdate` goes to `validateApp2`. `sendVersionQuery` goes to `getAccessToken2`, `sendStateNamesRequest` to `getFashionItems2`, and `sendGoogleRequest` to `getFashionSellItems2`. `sendPagedRequest` goes to `getPublicVibeNewsCardByGenre`, with no suffix. I still need to check in the client that each target exists, takes the same arguments in the same order, and hits the endpoint the helper's callers expect. `sendGoogleRequest` is the one helper that puts the payload before the callback, and that order has to hold.

The constructor has a real ordering bug. `preferences = AppSettings.getInstance(appContext)` runs before `appContext = context`, so the settings are built from whatever `appContext` held beforehand. On first construction that is probably null. Moving the assignment of `appContext` ahead of the settings lookup fixes it without changing anything else in the constructor.

For edge cases, I'm using the raw `Callback` type, so the compiler will give unchecked warnings rather than catch a mismatched response type. A caller that passes a callback for the wrong bean would fail at runtime, not at compile time. I should also check how `apiService` gets assigned, since every static helper depends on it being set before first use. Other things have to change too. Every class that implements `ApiCallback` and passes it into these helpers must move to Retrofit's `onResponse`/`onFailure`. Callers that build the Google word object must build a Gson `JsonObject`. Once nothing references `NetworkCallbacks.ApiCallback`, it can probably be retired.

A test should pin down three things. First, the repository obtains its settings from the context passed to `getInstance`, not from a null one. Second, each `send*` helper forwards its callback and arguments unchanged and in order to the intended client method; a mock client can check that table one entry at a time, which guards the odd-looking pairs against accidental swaps. Third, `sendGoogleRequest` passes the `JsonObject` through as the first argument.